The note-reading drill's header always shows answers as "answered/count". A drill with no fixed number of questions, such as an arcade drill or a custom drill of endless questions, ends up showing "/0" after the answers, which is meaningless. Such drills should show only the number of questions answered. Drills that do have a count should look the same as now.

Right now DrillHeaderView builds the first text of the header as answeredCount + "/" + questionCount, with no condition. A drill without a set count probably passes a questionCount of zero, so an arcade drill's header reads "5/0". The right fix is to make that one text depend on whether questionCount is greater than zero: show "answered/count" when it is, and only String.valueOf(answeredCount) otherwise. I could instead hide the whole text for such drills, but the player still wants to see how far they have got, so keeping the bare answer count is more useful. A negative count also falls into the bare form, which is fine. The score, mistakes and stars texts stay as they are, and I'll update the class comment to say the count only appears when there is one.

In PracticeJobsTest, the arcade note-reading loop already taps answers until the drill results appear. A test should check after each answer that none of the screen's texts ends with "/0". That confirms an arcade drill's header never shows a zero count while it is being played.